The hero's active pet does not yet fight. When an enemy stands within the pet's reach, the pet should strike it and the enemy should lose HP the same way it would from any other hit: the pet's attack minus the enemy's defense, but never less than a tenth of the pet's attack. This is needed so that a pet is actually useful in combat.

Enemy and Actor each set up their stats on their own. Each builds the array from computeStats, fills HP, level, template and walk speed, and calls initEffects. Each clamps lastResult to a hurt level, turns toward a target through distanceTo and setDirection, and switches on the result of an attack frame to either strike the hero or note a shot. Pickup does its own box test against the hero instead of calling Enemy.inReach. A pet that strikes enemies needs these same pieces: reach, facing, hit or shoot, and taking a hit. So I am moving them into static helpers on Enemy (initStats, hurtLevel, face, hitOrShoot, alongside inReach and walkToward). Writing a third copy for the pet would only let the copies drift apart. Actor keeps its own quirks: MP stays 0, AI state is 0, and it has its roll percentages.

The test puts the pet, the slime and the hero in one row. The slime faces the hero, so the pet hits it from behind. The test then polls for up to three seconds until the slime's HP drops. It expects the loss to be max(pet attack − slime defense, attack/10), or twice that if a second blow lands before the check. It also checks that this damage is above zero. After that it puts the hero and the slime back in place so later tests still work as expected.